The camera test for zap creation stops too early. It checks that the camera opens, that a capture session exists, that the still request carries JPEG orientation 90, and that the output file is named new_zap.jpg. It never sends a frame through the reader. As a result, nothing covers the path where the app receives the JPEG, writes it to disk and opens the photo editor on it. Today that part of the flow could break without any test failing. The test should carry a still photo from the sensor to the editor: the saved file matches the captured bytes, and the editor loads an image file that exists.

The current test builds a back camera from Robolectric's shadow characteristics and grants the camera and media permissions. It drives the activity until a capture session exists, then checks the capture builder's JPEG_ORIENTATION and the photo file's name, and stops there. A comment explains the gap: Robolectric's ImageReader takes only RGBA frames, so the test never produces a frame. That leaves the app's image-available handling, the file write and the switch to CustomPhotoEditorActivity with no coverage.

The obstacle is the framework, not the app. The app asks for a JPEG reader and will read the image's first plane as a compressed file. Under Robolectric, posting a canvas to the reader's surface does deliver an image. But the planes of that image hold RGBA pixel data, not JPEG bytes, so the app would save something that is not the photo. I don't want to weaken the app to fit the test. I'd rather make the image the reader hands out look like a real sensor's JPEG image.

The option that changes least is a custom shadow for android.media.ImageReader$SurfaceImage. It extends ShadowImageReader.ShadowSurfaceImage, so everything else about the image stays as Robolectric has it. Only getPlanes is overridden, to return one Image.Plane that wraps a known byte array. Row and pixel stride are zero, which is how a JPEG plane reports them. The bytes sit in a companion var that the test sets before triggering the frame. That is a bit of global state, but the shadow is only registered via @Config on this one test. I also considered injecting a fake ImageReader into the app, but that would mean changing the camera code for the test's sake.

To make the bytes real, the test builds a 64×48 ARGB_8888 bitmap, fills it green and compresses it as JPEG at quality 90. Then the editor has a decodable file to load. Compressing and drawing go through Robolectric's legacy graphics shadows, so the test runs in GraphicsMode LEGACY. The frame is triggered by locking and posting a canvas on camera.imageReader's surface, which is how Robolectric's reader turns a draw into an acquirable image. The test therefore relies on the app exposing imageReader, and that still needs a look.

After the frame is posted, the test settles the driver for up to 8000 until the current activity is CustomPhotoEditorActivity, because the save and the hand-off are probably asynchronous. Then it checks two things. The bytes of camera.photoFile equal the JPEG exactly, which shows the app wrote the plane unchanged and did not re-encode it. The editor's LoadSettings source path points at a file that exists, which shows the editor opened on a real file on disk.

The test name changes to say the shutter takes a photo and the editor opens on it, and the old comment about the missing frame goes away. New imports cover Bitmap, Color, Image, ByteArrayOutputStream, ByteBuffer, Config, Implementation, Implements and ShadowImageReader. No other file should need to change. One edge to keep in mind: if the app reads the buffer twice, or assumes the buffer's position, then the single wrapped buffer per plane object matters. Since each getPlanes call creates a fresh plane, repeated acquisitions each get a buffer at position zero.